The DAO methods behind the favorites list have names that say nothing true about their results. observeItemCount returns a list, and observeItemsDone returns favorites. That makes the sort-order branches impossible to check by reading. The methods should be named for the favorite filter and the sort key and direction, so each branch can be verified at a glance.

FavoriteListFragment reads the "kus" preference and picks a LiveData source. Value 100 calls observeItemsPending, 200 calls observeRecentItems, 300 calls observeAllItemsSorted, 500 calls observeItemCount, 600 calls observeAllItems, and every other value falls to observeItemsDone. From those names I cannot tell which query orders by content, by last-modified time or by id, or in which direction. I cannot even tell that each one is limited to favorites. The names look left over from some unrelated schema, and the other list queries in ItemDao have the same problem, with names like observeItemsByOwner and observeItemsByGroup.

I would rather rename the methods than add comments at each call site, because a name travels with every caller and a comment goes stale. I'll use observeFavoriteItemsBy plus Content, Modified or Id, and then Asc or Desc. The kus branching stays as it is, and the fallback covers any unlisted value, so it becomes observeFavoriteItemsByModifiedDesc. The SQL should probably stay as it is. The renames have to reach ItemDao, NoteDaoImpl and its doc comments, NoteRepositoryTest, and any other callers, which still need a look. Tests should pin each kus value to its expected favorite ordering, including the default branch.